The app's requests to the match-data API still use plain HTTP URLs. This includes the pre-match goals, live goals and over/under ball-size calls. Newer Android versions probably refuse cleartext traffic by default, and mixed schemes across the app make behaviour inconsistent. Every API call in the app should use HTTPS, with the same endpoints, parameters and token handling as now, so these screens keep loading their data.

Three static methods, requestPreMatchGoals, requestLiveGoals and requestBallSizeData, each pass a hard-coded string to VolleyUtils.postJson. Each string uses the http scheme, followed by the host, the endpoint name (getGoalInModelPre, getGoalInModelOn, getSizeBallModel), appId, and BaseApplication.token added on the end. The success callbacks print the response and hand it to the Handler. Nothing about the requests needs to change except the scheme. The same literal pattern also appears in HomeFixturesFragment, UserCenterActivity, RacingDetailActivity, ShareActivity, PlayerPointsActivity and PlayerPointsDetailActivity, and those need the same edit so the whole app moves together. Other callers may still hold http strings, so I need to search the project for them.

The repetition suggests pulling a shared base-URL constant into one place. However, the callers use different hosts and different appId values, and they go through three different helpers (postJson, buildRequest, createRequest). A refactor like that is much bigger than what is needed now, so I am only changing the scheme in each literal. I am deliberately leaving the odd double slash before the endpoint alone, because changing it could change what the server resolves. I still need to check that the server answers these same paths over HTTPS and has a certificate the device accepts. A test should capture the URL handed to VolleyUtils for each method. It should check that the URL starts with https, that the endpoint path and appId are unchanged, and that the token is still appended at the end.